VOD playback through the on-disk cache reads in small pieces. Each tiny read of cached bytes goes to the cache layer and disk on its own, which is probably wasteful during playback. Cached reads should be served in larger chunks without changing what gets cached or the fallback to the network when the cache fails.

Right now `VodCache.wrap` returns a plain `CacheDataSource.Factory`. It is built over `cache(context, mode, sizeMb)`, uses the caller's upstream factory, and sets `FLAG_IGNORE_CACHE_ON_ERROR`. Every source it creates passes the player's read sizes straight through to the cache, so small reads probably turn into many small disk or span lookups. I want each source to read ahead 64 KiB over the cache. I'll do that by wrapping the configured factory in `CachedDataSourceFactory`, which still needs a check that it buffers that way, rather than rebuilding caching myself. That leaves the cache instance, the upstream and the error-fallback flag exactly as they are. The public signature and return type stay `DataSource.Factory`, so callers don't change. I'll update the doc comment to mention the read-ahead.

The risky spots are in the wrapper. Reads near the end of a stream, or of unknown length, must return short counts or end-of-input correctly. Reopening at a new position has to discard stale read-ahead bytes, and close must release the inner source. A test should check that the bytes are identical with and without the wrapper when seeking and reading in small sizes. It should also check that a cache error still falls back to the network.